The read/share points call no longer fits the backend. Awarding points for reading or sharing should now be identified by the point task and the URL of the content, but the `IntegralData` contract still describes an article id and an info type. The remote repository names the same arguments `business`, `accessToken` and `status`. The first argument to every points call is really the user's token, yet the repository calls it "business".

Callers should be able to pass token, point task id and URL for read/share points and know exactly what each argument is. Today's names invite passing the wrong values.

The remote repository wraps five points calls on the integral service: `checkIfSign`, `addPointSign`, `addPointAPP`, `addEntrySign` and `addPointForReadAndShare`. Each one forwards its string arguments untouched and reports one callback per request. `checkIfSign` treats `resultCode == 0` as success. The others require a non-null body with `isSuccess()`, and a non-2xx reply without a body reports NET_ERROR. The first parameter is everywhere called `business`, and the class comment says operations are "keyed by a business string". The interface `IntegralData` documents that same first parameter as `token`.

For read/share, the interface currently declares `token, articleId, typeSign`, while the implementation names them `business, accessToken, status`. Two names for each slot, neither matching the other. The backend now wants a point task id and a URL for this operation, so the contract itself has to change, not just the naming.

I'm changing the interface signature to `token, pointTaskId, url` and updating its javadoc. In the repository I'm renaming `business` to `token` in all five methods and in the class comment. This is purely a rename for four of them; argument order and forwarding stay the same, so behaviour doesn't change. For `addPointForReadAndShare` the second and third arguments become `pointTaskId` and `url` and are still passed straight through. The comment now says "pointTaskId and url are passed through unchanged", and this class still does no checking of them.

I considered keeping the old parameter names and only fixing the interface javadoc, since Java doesn't care about parameter names across an override. But the implementation names are what people read when they trace a call. "accessToken" in the second slot is especially misleading next to a first argument that is actually a token. I also don't want to add validation here; the repository has always been a thin pass-through, and any checks belong with the callers or the server.

The signature keeps the same arity and all-String types. Because of that, the compiler will not catch a caller that still passes an article id and an info type. I need to look at every call site of `addPointForReadAndShare` and make sure each one now supplies the task id and URL. The Retrofit service method behind `getIntegralService().addPointForReadAndShare` probably also needs its query or field names updated to match the new backend parameters. Otherwise the new values would go out under the old keys. I also need to look at any other `IntegralData` implementations, such as local or fake ones, which must follow the new parameter meaning.

A test should pin down the forwarding order: calling `addPointForReadAndShare(token, pointTaskId, url, cb)` must hit the service with those three values in that order. The success and failure mapping should be unchanged. A body with `isSuccess()` gives a success callback, while a null body and an `onFailure` each give exactly one error callback. Similar forwarding checks for the four renamed methods would confirm that nothing else shifted.